The hero WOD picker's search content still calls the picker's search composable by its old name, PickerSearchField. That composable is being renamed across the picker package, so this caller needs to follow the new name. Otherwise the hero screen breaks the build or drifts from the other pickers.

Right now heroSearchContent builds a composable lambda that calls PickerSearchField with the controller, the search state and the "Search WODs..." placeholder. It imports that composable from the picker package. The shared search composable in that package is probably being renamed to PickerSearchBar elsewhere in the same effort. If so, this import and call site no longer resolve. I could keep a deprecated alias under the old name, but one rename done everywhere keeps the picker API consistent and avoids carrying two names.

Only the import and the single call change. The arguments and their order stay as they are: controller, searchState, then the placeholder string. That assumes the renamed composable keeps the same parameter list, which I still need to confirm in the picker package. Other callers of the old name in other screens probably need the same update. Beyond a compile check, a UI test could confirm the hero picker still shows the "Search WODs..." placeholder and filters through the controller.